When people type or paste a name in the name field, line breaks, tabs and other control characters end up in the stored name. Names should be kept as clean single-line text. The name field also needs to build its value setter with the state passed first.

Today `ValueSetterLambda` has a single constructor taking `(variant, state)`, and the state must already be a `MutableState<Any?>`. The name field holds a more specifically typed state and passes the state first. Rather than reorder the primary constructor, which would break the existing callers, I'll add a secondary constructor taking `(state: MutableState<*>, variant)`. It delegates to the primary one with an unchecked cast, so the setter behaves exactly as it does with the original argument order. A test should confirm both orders produce the same setter behaviour.

For the text itself, I'll add a small internal `String` extension that drops every character for which `Character.isISOControl` is true. That removes `\n`, `\r` and `\t`, and also the other C0 controls, DEL and the C1 range. Printable and non-ASCII letters stay as they are.

One edge case: a pasted "first\nlast" becomes "firstlast", with no space put in. Surrounding spaces are not touched here, and the saver probably still trims the name. The name field code still has to call the extension on each edit.

Tests should pin down that:
- line breaks and tabs vanish,
- accented and other non-ASCII letters survive,
- an empty string stays empty.